If the user opens an order's preparation screen and leaves while its countdown is still running, the countdown keeps going. When it runs out, a dialog or toast can appear for a screen that no longer exists, and it may even act on the order. Leaving the screen should end its countdown so that nothing shows up afterwards. A test should pin this down.

OrderPreparationActivity is opened with an "orderId" extra. It probably starts a timer from the order's remaining_time and keeps it on the main looper. That timer seems to outlive the activity: nothing appears to cancel it when the screen is finished and destroyed. So once it fires, its handler still tries to show a dialog or toast against a dead screen. The fix belongs in the activity's teardown, most likely onDestroy or wherever the timer handle is kept. It should cancel the countdown there and not rely on an isFinishing check inside the callback, because the screen is already gone by then and the callback should never run at all. I still need to check whether other pending handler posts from the same screen need the same treatment.

The test needs a real ActivityController, not a bare activity, so it can run pause, stop and destroy in order. It creates an order with remaining_time=1, sets up the screen, waits until it has loaded, then finishes and destroys it. It idles the main looper for 61 seconds, well past the timer. It then asserts that ShadowDialog.getLatestDialog() and ShadowToast.getLatestToast() are both null, which shows no leftover callback reached the UI.